The six parts of a control's ControlID block (namespace, groupName, fieldName, barcodeId, fieldDim, description) are stored and read through accessors named after font properties such as font name, family, weight and size. This misleads anyone reading the parser or ControlId code. The holder's accessors and its documentation should use the ControlID part names, with no change in behaviour.

Right now ControlId.createBinding copies name, category, id, suffix, level and extra into a TextStyle through setFontName, setFontFamily, setFontWeight, setFontSize, setFontStyle and setFontVariant. copyFrom reads them back through the matching getters. The XML parser does the same when it fills the holder from the namespace, groupName, fieldName, barcodeId, fieldDim and description elements. There is no font involved anywhere. The names are a leftover that hides the real mapping, for example that the byte field is fieldDim and that "fontSize" holds the barcode id.

I am renaming in place and not adding a separate holder class. TextStyle's six fields take part in equals and hashCode, and BaseStyle equality depends on them, so a new type would mean more churn for no gain. Behaviour must stay exactly the same: the same field order, the byte type for fieldDim, the "" defaults, and copyFrom still copying nulls through. Every caller of the old accessors has to move, including the parser and probably others, so the whole project still needs a search. A test should round-trip a ControlId through createBinding and copyFrom and check that all six values survive and land in the right slots.